When the picture-choice dialog is built with isCannel set to false, pressing the back key still cancels it. The intended behaviour is that isCannel controls only the back key, while a touch outside always dismisses the dialog. Back should do nothing when isCannel is false.

The builder calls dialog.setCancelable(isCannel) and then dialog.setCanceledOnTouchOutside(true), as the comment above them describes. As far as I know the framework, setCanceledOnTouchOutside(true) also turns the dialog's cancelable flag back on. So the earlier setCancelable(false) is probably undone, and back cancels even when isCannel is false. Calling the two in the other order would not help, because setCancelable(false) would then disable the outside-touch cancel. The two settings can't be split using those calls alone.

So I keep both calls and handle back myself. I copy isCannel into a final local so the anonymous class can capture it. I add a DialogInterface.OnKeyListener that returns true for KEYCODE_BACK only when back must not cancel. That consumes both the down and the up events. Every other key, and back when isCannel is true, returns false and gets the default handling. A test should check both cases. With isCannel false, back leaves the dialog showing and an outside touch cancels it. With isCannel true, both back and an outside touch cancel it.